On the early-repayment (ETC repay) screen, once an empty result has hidden the repayment list and shown the empty view, a later successful load never brings the list back. Parsing failures also fail silently. The screen should always match the latest data, and a load failure should tell the user.

In the response handler, a non-empty result rebuilds mData through JsonChangeList.getList and sets a new MyAdapter on repayList. An empty result hides repayList and shows the empty view. The success branch never touches visibility, so after one empty response the list stays GONE and llEmptyView stays visible, even when later data arrives. The catch block is empty, so a JSON or parsing error leaves the screen as it is with no feedback.

I make the success branch explicitly set repayList to VISIBLE and llEmptyView to GONE. That mirrors the empty branch, so each response fully decides the state. I prefer this to resetting visibility before each request, because the request could fail and leave a blank screen. In the catch I show a long Toast reading "数据加载失败", matching how the msg error is already surfaced. A test should load empty data, then non-empty data, and check the list reappears while the empty view hides. It should also feed malformed JSON and check the toast appears.